The quote-manufacturer data class casts values that are already ints back to int. This happens in the save path, where the key snapshot is taken and the QuoteID and ContactID parameters are bound, for both insert and update. The casts do nothing, but they make readers wonder whether a wider type is being narrowed somewhere. I want them removed so the code states plainly what it does. Behaviour must not change: the same values should be bound, and the same key snapshot taken for the WHERE filter. The sibling data classes are getting the same cleanup.

Right now, wherever `_CHSC_QUOTEMANUFACTURER` stores `nKeyQuoteID` or binds `DB_COL_QuoteID` and `DB_COL_ContactID` through `stmt.setInt`, it writes `(int) nQuoteID` and `(int) nContactID`. This covers the key refresh before the WHERE filter, the refresh after a successful insert, and both statement-binding blocks. `setInt` takes an int and `nKeyQuoteID` is assigned straight from `nQuoteID`, so the casts look like a uniform pattern that was applied whether or not a conversion was needed. Before relying on that, I still need to check the declarations of `nQuoteID`, `nContactID` and `nKeyQuoteID` to confirm they are int. If either source field turned out to be long, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler would catch a wrong assumption.

I am removing the casts rather than touching the field types or the binding helpers. Changing types would spread into getters, setters and callers, and that is not the goal. The problem is only visual noise that suggests a narrowing conversion where none happens. Removing the casts changes no value, no parameter position and no ordering. The snapshot is still taken after `execute` returns, so a failing insert still leaves the keys, `bDirty`, `bNew` and `postInsert` as they were. The related classes get the matching cleanup: literal column indices such as `(int)1` become plain literals, and `intOrZero` results are passed straight to the setters. For those I should confirm that `intOrZero` returns int, or the setter calls will not compile. I should also reword the `setByName` comment, because it currently mentions a cast that will no longer exist.

Compilation is the main check. Beyond that, a round-trip test should insert and then update a quote-manufacturer row with known QuoteID and ContactID values. It should assert that the stored values match and that a later update finds the row through the key snapshot. This pins down that the bound parameters and the WHERE filter behave exactly as before.